The result-page entry item class is named IntentFactory, yet it is a list row (a ResultItem with action, title, desc, button text, icon and download task). The name misleads readers into expecting a factory. Rename it to describe what it is, with all users updated and behaviour unchanged.

IntentFactory extends ResultItem and carries an action, title, desc, btnText, iconRes, a DownloadTask and a trackKey. Its own doc comment calls it a functional entry row of the result page. Only its static helpers, createDefaultItems and createIntent, do any factory work. So the name describes two helpers instead of the type. In ScrollPositionListener.onPositionShown, the instanceof check and cast exist only to read trackKey for EventKeys.trackShow, and that reads oddly against a "factory". I'll rename the class to ResultEntryItem and keep the static helpers on it. Moving them out would be a larger change with no real gain.

This is a pure rename, so every reference has to move together: this listener, CleanResultActivity (click handling, default list, the download cleanup loop), ItemFilter, ConfirmDownloadListener, ResultCache, and the Robolectric tests. Local variables still called intentFactory in the activity can stay for now. No behaviour changes, so the existing tests (ResultChainTest, ServedResultRowsTest) should still pass against the new type name.